Several event handlers and controllers declare a second static Logger field, errorLog, errorLogger or logger, that is just an alias of log. Two names for one logger confuse readers and suggest separate error routing that does not exist. Each class should log through log alone.

In PartnerEventHandler, errorLog is declared as the same instance as log, and its Javadoc says errors and info go to one place. Its only use is the error call in the ICCException catch, which logs "Could not handle Partner Event" plus the exception message. The alias has no behavioural purpose, but it implies errors are routed somewhere separate. I could point the alias at a dedicated error logger instead. That would change where messages land, though, and nothing asks for that. So I drop the field and call log.error directly. Output stays the same: same logger, same message. The catch still falls through to return true.

The same alias pattern appears across UserEventHandler, the catalog, order and profile controllers, and PricingCartRulePaginationController, under the names errorLog, errorLogger or logger. I remove each one and replace its uses. FragmentDetailController's alias probably has no remaining uses, but it needs checking. Subclasses such as StorefrontOILLineAddrChangeProcessController declare their own private log, so removing the parent's private logger does not affect them. Compilation is the main check. A test could assert that the partner handler still returns true after an ICCException and logs through the class logger.